The chat screen still imports ChatMessage from the old `models` package and refers to its adapter through the unclear `ui.y_2` type, calling `a_3.d(...)`. Other screens have moved to readable names. The chat screen should follow the same package and naming so it builds and reads consistently, with unchanged behaviour.

When a message is added, ActivityChat builds a ChatMessage, appends it to `messages`, and tells the adapter a row was inserted at the last index. It then posts a scroll runnable and sets the adapter's tag. The code goes through names that are hard to read: `models.ChatMessage`, the adapter type `ui.y_2`, and a call `adapter.a_3.d(index)` that is probably an item-inserted notification. Other callers now use `model.ChatMessage`, `ui.AdapterItem` and named notify methods such as `notifyDataSetChanged`. Those old names probably no longer resolve here.

I'll switch the import to `model.ChatMessage`, type the local as `ui.AdapterItem`, and call `notifyItemInserted(messages.size() - 1)`. I'm using the single-item notify, not a full refresh, so the insert stays targeted. The call still has to run after `add`, or the index points at the wrong row. I still need to check that `messageAdapter` is declared with a compatible type. A test should confirm that the new message appears and the list scrolls to it.